Several Robolectric test classes each build their own copy of a launcher app that the fake device "has" (a package whose activity is "<package>.Main", with a given label) and register it with the package manager. The copies differ: one of them leaves the application's package name unset, so its apps are not quite like the others. Every new test has to copy this setup again. I want one shared way for tests to install a launcher app, so that all tests put the same kind of app on the device and a fix to that setup reaches all of them.

Right now each test class builds its launcher apps itself. HouseTest has a private installApp that makes an ActivityInfo with the package, "<package>.Main" as the activity name, an empty ApplicationInfo and the label. It registers it for the MAIN/LAUNCHER intent through the shadow package manager and returns the ResolveInfo. StartLauncher has its own installApp, ApplicationMenuTest has app plus install with a MAIN constant, and HomeSceneTest does the same setup inline in its @Before. They have drifted. HouseTest's version never sets applicationInfo.packageName, while the others do. So the Mail app in HouseTest differs slightly from the one in every other test, and whatever launcher code reads the application's package name may behave differently there.

I'll put a single helper, Apps.install(pkg, label), in the shared com.welrerio.se test package next to Loopers. It builds the full form, with applicationInfo.packageName set, registers it and returns the ResolveInfo. HouseTest needs the return value to build its AppItemInfo, and the others can ignore it. I also expose the MAIN/LAUNCHER intent as a public constant. ApplicationMenuTest removes resolve infos for that intent and probably needs the same Intent to do so. A static utility class with a private constructor fits how Loopers is used. A shared base test class would force an inheritance structure on tests that don't otherwise share one. The label is passed straight through as nonLocalizedLabel, so a null label just gives an app with no label.

In HouseTest, the @Before and the app-installed-while-running test switch to Apps.install. The local helper and its now-unused imports go: ActivityInfo, ApplicationInfo and RuntimeEnvironment. ResolveInfo and Intent are still used there. shadowOf may still be needed elsewhere in the file, so I'll check before dropping it. The same cleanup applies to StartLauncher, ApplicationMenuTest and HomeSceneTest. Each one's leftover imports need a look.

No new test is needed. The existing ones pin down the behaviour: Mail still shows up in HouseTest, and Zoo installed at runtime still gets its icon on a wall after the package-added broadcast. The fact that HouseTest's apps now carry an application package name should not change those results, and the suite passing would confirm it.